The generated property binding for ListItemProps no longer builds against the current reflection and annotation packages. It imports AnnotationEntry, ComposeComponentMarker and a flag constant (qf.v_2) from places that sibling bindings such as InputChipPropsAccessor no longer use, and it reads EMPTY_PROPERTIES as a top-level value. It also calls the IntrospectionData, PropertyDescriptor and TypeFactory builders with argument names that disagree with those used in other bindings. The binding should compile against the same imports as its siblings and describe the same four properties, with the same ids, types, nullability and options.

Today ListItemPropsAccessor builds its IntrospectionData from the class, one ComposeComponentMarker annotation entry (23 plus v_2.x), four PropertyDescriptor entries and a PropertyOptions array. The properties are tonalElevation and shadowElevation as nullable floats, colors as a nullable ListItemColors pointing at ListItemColorsAccessor.descriptor, and modifiers as a non-null List of Map<String, Any?>. The IntrospectionData, PropertyDescriptor and TypeFactory calls use named arguments: clazz, annotations, properties and propertyOptions for IntrospectionData, and name, annotations, type, setOf and propertyAccessor for PropertyDescriptor. The annotation and flag types come from metadata, components and qf.

The cause is drift between bindings. InputChipPropsAccessor already imports flags.AccessFlags and reads EMPTY_PROPERTIES through ClassCache, but it names the PropertyDescriptor parameters kotlinType, id and accessor where this file uses type, setOf and propertyAccessor. Both sets of names cannot match one declaration. Because the argument order matches across the files, the names are the fragile part. I am dropping the argument labels and passing everything by position. That removes any dependence on parameter names, which evidently have not been kept consistent. The other way would be to look up the real parameter names and relabel every call, but the same drift could happen again. Positional calls also match what I am doing to SegmentedButtonPropsAccessor, LoadingIndicatorPropsAccessor and InputChipPropsAccessor, so all the bindings end up with one shape.

For the imports, I switch to annotations.AnnotationEntry and app.compose.ComposeComponentMarker and replace qf.v_2 with flags.AccessFlags. In the annotation entry, v_2.x becomes AccessFlags.DEFAULT, and the 23 stays as it is. EMPTY_PROPERTIES is now read as ClassCache.EMPTY_PROPERTIES. Whether AccessFlags.DEFAULT carries the same meaning v_2.x did still needs a look at the flags declaration. InputChipPropsAccessor currently passes AccessFlags.TARGET_CLASS with no 23, and I am aligning it to the three-argument form too.

Positional arguments carry a risk: a mistake in order is only caught where the types differ. In PropertyDescriptor the name is a String, the id an Int and the accessor a PropertyAccessor, so a swap there would not compile. In TypeFactory.getSimpleType, though, the nullability Boolean and the descriptor sit next to each other with distinct types, so that is fine too. The nested getParameterizedType calls for modifiers need care, so the List and Map stay non-nullable while Any stays nullable. Ids 0 to 3 must still match the when branches in the getter and setter, and the PropertyOptions(15) entries stay untouched.

A test should build ListItemPropsAccessor.descriptor and check four things. The class must be ListItemProps. The four properties must appear in order with ids 0 to 3. Colors must be nullable and reference ListItemColorsAccessor's descriptor. Modifiers must resolve to List of Map with a String key and a nullable Any value. It should also check that the marker annotation entry carries 23 and the default access flags, and that setting each index through the accessor round-trips the value.